When the chips list activity is recreated, for example on rotation, the old activity keeps receiving Unity Ads callbacks. Tapping a chip in the new list can then trigger navigation through the stale activity as well, so two activities get started. Every "Banner" ready event also stacks another banner into the container. Recreated lists should respond only through the live activity and show a single banner.

The activity registers itself as a Unity Ads listener, but `onDestroy` only calls `super.onDestroy()`. After a recreate, the old instance is still registered and still reacts to ad events. When the video finishes, both old and new activities handle it, which probably explains the extra started activity. The test I'm writing pins this down: set "video" ready, set up the activity through an `ActivityController`, click a row, recreate, click row 0, and assert exactly one started intent for chip 1 with nothing after it. So `onDestroy` needs to call `UnityAds.removeListener(this)`. While I'm there, I'll also destroy the AdMob `adView` if it is non-null, so it doesn't outlive the activity.

The banner has a related problem. `onUnityAdsReady` calls `loadBanner()` on every "Banner" ready event, and `loadBanner` builds a new local `BannerView` and adds it to `bannerContainer` each time. I'll make `bottomBanner` a field and skip the load when it is already set. That way later ready events keep the existing banner, and I avoid tracking or removing the old views. I'm keeping it a per-instance field rather than static, so a recreated activity still gets its own banner. The comment beside the condition also needs updating, since it describes the stacking behaviour.